Pausing stroke playback in the stroke play screen does not stop it cleanly. A tick that is already scheduled still fires and draws one more step after pause. If the user pauses and resumes quickly, two playback chains can run at once and playback speeds up. Ticks also keep firing after the screen is closed. Pause should stop drawing at once, resume should run exactly one chain, and leaving the screen should stop playback.

Right now `play()` schedules its next tick with a brand-new `Handler` and an anonymous `Runnable` each time. The pause branch of the toggle only sets `isbreak = true`. That flag is checked only when `play()` decides whether to reschedule, so a tick that is already queued still runs `play()` and draws once more. Worse, if the user resumes before that pending tick fires, the resume path sets `isbreak = false` and calls `play()` directly. The old tick then sees `isbreak` false and keeps its own chain going, so two loops advance `begin` together. Nothing ever cancels the queued work, so ticks also fire after the activity is destroyed.

I'll keep a single `Handler` field and a single reusable `Runnable` field, so the pending tick can be found and cancelled by identity. On pause I keep setting the flag and also call `removeCallbacks`. In `onDestroy` I remove the callbacks before calling super. I'm not rewriting this as a timer or animator, because the existing `postDelayed` loop with `sleepTime` is fine once it can be cancelled. Tests should check three things: after pause, `begin` stops advancing; a quick pause then resume advances `begin` one step per `sleepTime`, not two; and no tick runs after the activity is destroyed.